Error reports from the QR scan, QQ login and TapTap login failure paths fill the same fields under different setter names. Which name means what is inconsistent from file to file. The scan callback's failure report should use the same field vocabulary as the other callers, so the server receives uniform reports.

In its failure branch, after calling reportScanResult with "0", QrPayCallback fills its ErrorReport through setScene, setErrorType, setAction, setMessage, setDescription and setResult. The login callbacks use yet other names for the same slots, such as setEventId/setSource/setAuthType or setChannel/setErrorSide/setErrorOwner. ErrorReport is being settled on one set of fields: module, origin, owner, errorCode, title, message, thirdPartyCode, detail and a default level. So this caller has to switch over. The old setters could be kept as aliases, but that would keep the ambiguity. In particular, setMessage changes meaning: here it currently carries the short text, and it will now carry the long text.

The mapping is scene→module, errorType→origin, action→owner, the short message→title, description→message and result→thirdPartyCode, with the value "0". setErrorCode and setDetail already match. Other callers of the old setters probably still need a look. A test should check the snake_case request fields for this report: "scan", "server", "developer", "100087", and a detail that shows null ids as "null".